The notification classes no longer compile when rebuilding from a Parcel. The Parceler helpers now return nullable values, but notificationType, createdAt and status, plus a few type-specific fields, are non-null. Every notification type has to unparcel again and keep its non-null guarantees.

Each notification's createFromParcel, or its Parcel constructor, passes NotificationClassTypeParceler.create, DateTimeParceler.create and TransactionStatusParceler.create straight into non-null constructor parameters. Those create functions are probably now typed as returning nullable values, so the calls no longer type-check. In CardFundsNotification the fix is to assert non-null with !! on those three. The same pattern repeats across the other notification classes, with extra fields such as AccountStatusReasonParceler, PersonTypeParceler and OrderCardPaymentTypeParceler where the target is non-null. CardFormatParceler stays without an assertion, which suggests cardFormat is nullable.

I could make the fields nullable or add fallback defaults instead. That would weaken the model and hide corrupt parcels. Whatever writes these fields always writes a value, so failing fast with !! is the honest choice. A test should parcel a fully populated CardFundsNotification, with and without a transaction and bonusTransaction, then read it back and check equality.